The list screen's sort-order picker has entries to create a custom sort order and to edit a stored one, but picking either does not open an editor, because no screen is reachable for them. Users should be able to open the custom sort-order editor from a list: empty for a new order, or loaded with an existing order by its id. Saving or deleting an order should close the editor and return to the list, and so should going back. Without this, custom sort orders cannot be created or changed at all.

Today the sort-order callback passed into the list screen always navigates to "customSort/$listId?id=$sortOrderId". As far as I can tell, this nav graph registers no destination for that route. Navigation probably throws for an unknown route, or at best nothing opens. There is a second problem: a new order comes through with an empty id, so the route carries "?id=" with an empty string instead of leaving the argument out. The editor would then look for an order whose id is "".

I'll register a composable for "customSort/{listId}?id={id}". listId is a string argument, and id is a nullable string, so a missing id means a new order. The callback leaves off the query part when sortOrderId is "". I could keep appending the parameter and treat "" as "new" inside the view model, but an absent argument is the cleaner signal. I still need to check that CustomSortViewModel reads id from its saved state as nullable, and that Koin provides it with a SavedStateHandle.

Inside the destination, I get the view model through koinViewModel and collect uiState with collectAsStateWithLifecycle. ReorderScreen renders only once the state is a CustomSortOrderState, so the screen stays blank while it loads. I keep the dialog flag in a remembered mutableStateOf. A LaunchedEffect keyed on the view model runs SyncRunner, which pops the back stack when a save or delete finishes. ReorderScreen's back action also pops. Keying on the view model keeps a recomposition from restarting the runner.

For tests, I'll extend the RootTest scenarios around the sort picker. One test should create a new order and check that the editor opens without an id. Another should edit a stored order by its id. A third should confirm that saving returns to the list with the items in the custom order.